The player controls status badge builds its rounded background with a helper, shapes.RoundedShapes.rounded, that doesn't match the Compose names used elsewhere. This makes the call harder to read and keep consistent. The badge should look exactly as it does today while calling the standard rounded-corner shape factory.

In PlayerControlsLayout the status text gets a black background at 0.6 alpha with 8-unit rounded corners, padding of 10 and 6, a 13sp text size, and the usual long argument list to TextComposable.text. The only thing out of step is the shape call, shapes.RoundedShapes.rounded(8). Across the project, unclear helpers are being swapped for the Compose names they correspond to. In GuideScreens, for example, the spacer calls become layout.Spacers.spacer and the box becomes BoxWithConstraints. So I'm pointing this call at shapes.RoundedCornerShapeKt.RoundedCornerShape(8) and leaving the radius unchanged.

I'm not touching the padding, colors, text size, flags or trailing integer arguments, so the composition should behave the same as before. I still need to check that RoundedCornerShape with an int argument produces the same shape as the old helper, and whether any other callers of rounded remain. A screenshot or UI test of the status badge should confirm that the corners, background alpha and padding do not change.